The AssignmentFormBinding static table that maps view IDs to binding slots uses raw integer literals such as 2131362717 as keys. Other binding classes do the same. These numbers only match the IDs of one particular build. When resources are added or reordered, the IDs move and the table quietly points at the wrong views or at none. The numbers also say nothing about which view each slot means. I want every key to refer to the app's own generated view IDs, so the mapping keeps working across resource changes and can be read directly.

Today, AssignmentFormBinding fills a SparseIntArray, sViewIds, once in a static block. It has twenty-two entries, and each maps a hard-coded int to a slot from 1 to 22. The comment says each key and each slot appears once. The keys are literal values of the 0x7f resource kind. The binding depends on them staying equal to the real IDs, but nothing enforces that. Once aapt assigns IDs differently, a lookup either misses or lands on an unrelated view. Because executeBindings writes nothing, the error would only show up when a view field turns out null or of the wrong type.

The fix is to replace each literal with the matching R.id reference and import com.obmevia.sightplanmobile.R. The compiler then resolves the real value, and a missing ID fails the build rather than failing at runtime. I could keep the numbers with comments beside them, or look the IDs up by name at runtime. Comments do not protect anything, and a name lookup costs time and is still only checked at runtime. R.id constants are what the rest of the code already expects.

The hard part is getting each pairing right. Every slot has to keep the same target it has now. The names are plain ordinals like assignment_form, assignment_form_2 and so on up to assignment_form_22, so their order does not follow the slot order. Slot 20 takes the bare assignment_form and slot 19 takes assignment_form_2. I need to check each one against the layout's actual IDs. Some IDs are shared across bindings. For example, assignment_form_9 also shows up in EditTextBottomBarBinding, and the toolbar bindings share two keys. That is probably fine, but those layouts still need a look to confirm the ID really exists in each one.

The same conversion has to happen in the toolbar, list, two-view, image-text and edit-text bottom bar bindings, including the included-layout array, which needs R.layout.new_bottom_button_view. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected class. It should also assert that sViewIds has twenty-two distinct keys and slots.